The collect-list screen builds its request from a full server address typed straight into the code, as many other screens do. Moving to a different server means hunting down and editing every such string. The screen should take its endpoint from the app's single shared network configuration, so that one edit changes every server address.

At present, CollectActivity.initData builds its RequestParams from a literal collect-list address ending in "/0". It then posts a JSON body with the page size and the cursor. Other activities embed the same host the same way, so the host is copied throughout the code. I am moving them all onto the NetConfig constants in the same sweep, and here that means COLLECT_URL_List. I keep the trailing "/0" at the call site rather than adding a new constant, so the pattern matches the other screens. The request body and the paging logic stay exactly as they are.

The risk is in how the pieces join. Some NetConfig constants are used with a slash added at the call site and some without, as RECOMMEND_FRIEND + "0" shows. So I need to check that COLLECT_URL_List has no trailing slash; otherwise the URL gets a double "//". A test should check that the final URL is the same as the old one, path included.